The used-digits fetch copies the server's open and close digit lists through a project helper, CollectionUtils.copyOf, instead of the standard library. We want that copy done with standard Kotlin collection calls, the same way other callers are being moved, so the helper can eventually go.

Right now fetchUsedDigitsFromServer reads payload.openDigits and payload.closeDigits on the main dispatcher and defaults each to an empty list when the payload or field is null. It then stores a copy in activity.usedOpenDigits and activity.usedCloseDigits through CollectionUtils.copyOf, and only after that calls applyUsedDigits. Kotlin's toList already gives a fresh read-only list that is detached from the response, so the helper adds nothing here. The Java click listener is moving from CollectionUtil.toList to CollectionsKt.toList at the same time, which points to these helpers being retired.

I'm keeping the copy and not assigning the payload list directly. That way the activity never holds a reference into the response object. The empty-list fallbacks stay exactly as they are. I should check that copyOf had no extra behavior, such as returning a mutable list the activity later changes or filtering nulls, because toList returns a read-only list. A test should pin down that the stored lists equal the payload contents in order, that a null payload yields empty lists, and that applyUsedDigits still runs after both are set.